In the ComponentModelValidatorTest jar test, the path of the temporary jar is rebuilt with `new File(tmp.getRoot(), "order.jar")` three times. The file also has an unused `assertFalse` import. Tidy the test so the jar path is defined in one place and the unused import is gone. This keeps the test readable and its parts in step.

Right now `bizUnitClassesAreFoundInAJar` compiles the example project and points an Ant `Jar` task at `tmp.getRoot()`/order.jar. It then builds the same `File` again to make the `component.classpath` Path, and a third time to form the expected "Build classpath" log text. If someone renamed the jar in one of those places and not the others, the test would fail in a confusing way, or check the wrong file. I'll make one local `jarFile` and use it for the jar's dest file, the Path (via `getPath()`), and the string concatenation in the assertion. Concatenating a `File` calls its `toString()`, the same as before, so the expected log text stays identical.

The `assertFalse` static import looks unused in this class. I still need to check the rest of the file before I drop it. Test behaviour doesn't change: both assertions on the `validate(project)` log stay as they are, and no other file needs editing.